The list adapters cast the result of holder.getView(...) to TextView or ImageView by hand, even though the lookup already returns the right type. These casts are redundant noise and draw IDE and lint warnings. They should go, and the behaviour of every list item must stay exactly as it is.

In the LiveListFragment adapter's convert, textView, typeImg and imageView are each assigned with an explicit cast around holder.getView. The very next local, liveStatus, is an ImageView assigned straight from holder.getView with no cast, and it compiles. So getView is probably generic and infers its return type from the assignment target, which makes the casts redundant. I am dropping them here and in the sibling adapters that use the same ViewHolder pattern, such as GoodsDetailsActivity, MessageActivity, MoneyFragment and the mix-live lists.

I am not adding a wrapper or changing how the views are bound. Inference already gives the same checked type, so the only goal is less noise. The runtime result is unchanged: if an id pointed at the wrong view type, the implicit cast would still throw a ClassCastException at the same assignment. The same cleanup fits the cast on the setOnRefreshListener lambda in NewLiveListFragment, which lets me drop the now-unused OnRefreshListener import there. No new test is needed. A clean compile and unchanged item rendering (hitcount text, tag and logo images) are enough.